Toast durations are inconsistent across the app. In the notification list, tapping an order, web or evaluate notification with no extra data, or any other notification type, shows a long toast, as do many similar error and empty-input notices elsewhere. These brief messages should use the short duration. A few messages, such as sharing progress, withdraw success and registration input errors, need the long duration so users can read them.

In NotificationItem, the click handling switches on data.getType(). For TYPE_ORDER, TYPE_WEB and TYPE_EVALUATE it first checks whether extra is empty. If it is, it shows fire_note_extra_empty with CommonUtils.showLongToastRes and breaks out of the switch. The default branch shows fire_note_set_item_readed the same way. These are short acknowledgements, so the long duration is too much. I am switching all four calls to showShortToastRes. The same string, fire_note_extra_empty, is used in EvaluateActivity and OtherInviteDetailActivity, and they get the same treatment so the message looks the same wherever it appears. The control flow stays as it is: the break after each empty check and the parsing of extra into OrderStatusResponse, UrlInfoResponse or OrderDetailResponse do not change.

This is not just a blanket change from long to short. Sharing progress, withdraw success, the order-detail resource toast and the registration validation messages go the other way, to long. So I am choosing each duration by message, not editing the helper in CommonUtils. The comment in MainMineCallback still says errors show a long toast, and it needs updating to match. A test should click each notification type with empty extra, and an unknown type, and check which string is shown, that it uses the short duration, and that no response object is built when extra is empty.